When a video is opened in the space video screen, the item built for it always has an empty location. So the details panel and the editor never show where the video was recorded, even when the file carries location metadata. The real location should be read from the file and passed on.

Right now the method that builds the item fills in path, external flag, last-modified date and formatted size, but it hardcodes item.Location to "". As a result, every consumer of the item gets nothing, including the edit button's intent extra "sqItem.Location". The container already holds the location string that the details panel expects, so the fix is to read it instead of ignoring it. I'll use MediaMetadataRetriever with METADATA_KEY_LOCATION. I'll call setDataSource with the context and Uri.parse(path), so both plain paths and content URIs go through the same call.

Edge cases: extractMetadata returns null when there's no location, which must become "" so the existing empty-string contract holds. setDataSource can throw on unreadable or missing files, so any exception also yields "". I'll release the retriever in a finally block and swallow any error from release itself. The existing test for the edit button should register location metadata on the shadow retriever. It should then assert that the intent carries exactly that string, not "".